Pasting items into the FJList through its transfer handler (for example with Ctrl+V) fails. The import code assumes every transfer is a drag-and-drop and asks for the drop location and drop action. Pastes should work and append the items at the end of the list.

The import path in the transfer handler sets isMove from support.getDropAction(). It then casts support.getDropLocation() to JList.DropLocation to get an insertion index, where -1 means append at model.size(). For a clipboard paste, TransferSupport is not a drop, and Swing's getDropAction and getDropLocation probably throw IllegalStateException in that case. So a paste aborts before anything is inserted.

I'll check support.isDrop() first. When it is false, isMove is false, because a paste copies and must never trigger removal from a source. The index is -1, which the existing check already turns into model.size(), so pasted items land at the end. Drops keep their current behaviour. Some code further down may also touch drop-only state, and that still needs a look. A test should paste into the list and confirm the items are appended and that no source is modified. It should also confirm that a drop still inserts at the drop index and that a move still counts as a move.